The passenger-picker click handler calls the order-writing activity through static helpers with numbered, meaningless names, so nobody can tell what it reads or launches. Give those helpers descriptive names so the handler's intent is readable. Behaviour, bundle contents and request code must not change.

Today the listener that opens the passenger chooser fetches the order data through access$5000 and the passenger list through access$4000. It copies the list into an ArrayList under "passengers", adds "hasChildTickets" and "identityType" when the data is non-null, and starts AirTicketsPassengerActivity through access$4700 with request code 5009. The numbers say nothing about the field or action, so a reader has to find each body. I am renaming the helpers on the activity to getFlightOrderBizData, getPassengerList and openPageForResult, and updating every caller at the same time.

I match each new name to the helper's body, not its number. The insurance and edit-passenger listeners call other numbered launch helpers that are separate methods, so they get their own names. I am not folding them into one helper here, because their bodies probably differ and I need to check that first. The renames must not change anything at runtime. A test should still see the same bundle keys and values, the null-data branch, and request code 5009 reaching AirTicketsPassengerActivity.